The view-binding class for the free-shares debit card screen mixes readable helper calls (Utils.findRequiredView) with calls to single-letter helpers, Utils.b and Utils.c. It is unclear what those short names mean, and they probably do not match what the shared Utils helper exposes. That makes the binder hard to read and likely to break the build. Every lookup and cast in this binder should use the descriptive helper names, consistent with the other screens' binders. The screen's behaviour must stay exactly as it is: the same views bound, the same click handling, the same unbinding.

Right now the binder's constructor does two kinds of work. The clickable views are tv_czk, tv_rzk, tv_ok and left_LL. For each one it calls Utils.findRequiredView, passes the result through Utils.c with the target type, keeps the raw view in a field such as tvCzkView for unbind, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every other view is looked up in one step through Utils.b with its class: ivLeft, tvLeft, tvTitle, tvRight, ivRight, rightLL, rlTitle and etMoney. Judging by the call shapes, Utils.b is a typed required lookup and Utils.c is a typed cast of a view already found. Those meanings have to be inferred, and the names sit oddly next to findRequiredView in the same method.

The need is consistency with the helper API that the sibling binders are moving to. In FixXykBankActivity, LocationSearchActivity and TweetDetailActivity the same two-step and one-step patterns are being rewritten to Utils.castView and Utils.findRequiredViewAsType. FixXykBankActivity also replaces Utils.a with Utils.findRequiredView. If this binder keeps the short names while the others move, it probably stops compiling once the helper only offers the descriptive names. Even if it still compiled, it would stay the one unreadable file in the set.

I am doing a direct rename and not rewriting the binder by hand, for example by calling findViewById and casting inline. The helper calls carry the human-readable description strings, like "field 'tvCzk'", which are probably used in the error raised when a view is missing or has the wrong type. Keeping the helpers keeps those messages. So the arguments stay exactly as they are: source or view, the R.id, the description, the class. Only the method name changes. Utils.c becomes castView and Utils.b becomes findRequiredViewAsType.

One edge case deserves care. rightLL is looked up here with no click listener, and the existing comment says it is deliberately not kept for unbind. That is unlike LocationSearchActivity and TweetDetailActivity, where right_LL is clickable. I must not copy their pattern into this file. rightLL stays a plain typed lookup, now through findRequiredViewAsType. The order of lookups also stays the same, so any failure for a missing view is reported at the same point.

Beyond this file, the other binders need the same treatment. In the sibling files the listener override is being renamed from a to doClick. I still need to look at this file's override signatures, which are not part of the lines I am touching. If they still use the short name, they have to follow, or the anonymous DebouncingOnClickListener subclasses will not override the right method. The unbind method probably only nulls fields and clears listeners, but I will check it too for any remaining short-named helper calls.

A test for this screen should inflate its layout and check three things. First, every field (tvCzk, tvRzk, tvOk, leftLL, ivLeft, tvLeft, tvTitle, tvRight, ivRight, rightLL, rlTitle, etMoney) is non-null and has the declared type. Second, clicking tv_czk, tv_rzk, tv_ok and left_LL reaches onViewClicked with the clicked view. Third, rightLL has no click listener. After unbind, the clickable views should have no listeners left. Finally, a layout missing one of these ids should still fail with a message naming the field.